When a parameter such as ProductionDate, ApplicationVersion or Implementation-Vendor is missing, the build-info getters throw a NullPointerException instead of returning their usual fallbacks. That breaks pages that show version or vendor info in environments where these parameters are not configured. Every getter should treat a missing value the same way it treats an empty one.

TServletGlobals.getPcminstParamValue can evidently return null. The doc comment on getAppName says so, since it describes that getter as the only one that checks for null. getAppDateYYYYMMDD, getVersion and the vendor getter call s.isEmpty() directly, so an absent parameter blows up with a NullPointerException instead of falling back. The fallbacks are today's date, "w budowie - " plus the date, and "Vendor Sp. z o.o.". getVersion calls getAppDateYYYYMMDD in its fallback path, so both need the fix for the version string to work with nothing configured.

I'll add a null guard to each condition, matching the pattern getAppName already uses, rather than changing getPcminstParamValue to return "". Other callers may depend on it returning null, and that still needs a look. I'll update the getAppName doc comment so it no longer claims the other getters skip the check. Tests should stub the param lookup to return null and to return "" for each getter. In both cases they should assert the fallback is returned, and that a non-empty value is passed through unchanged.